Every Robolectric test class has to remember to wipe the statics in SharedPreferencesUtil before and after each test. One login test also has to reset DWApplication.isInit by hand. A class that forgets inherits a previous test's session and passes or fails depending on run order. Each test should start from clean static state, with no per-class setup.

Today each test class, including AbstractRequestTest, RegisterActivityTest, LoginActivityTest and PswActivityTest, carries the same freshPreferences method. It runs under both @Before and @After and calls SharedPreferencesUtil.clear and clearSingle on the application context. LoginFirstActivityTest also sets DWApplication.isInit = false, because an earlier test in the same JVM may have set it. The cause is that these values live in statics that outlive a single Robolectric test. The copy-paste only treats the symptom, and it protects only the classes that remember it.

I want the reset done once, in a place that runs around every test. A common base class would still depend on each class extending it. So I plan to hook the reset into test setup that every test passes through. It has to cover both preference stores and isInit. After that I can delete every freshPreferences copy and the hand-written isInit line, and drop the imports they leave unused. In PswActivityTest that includes the app field, Context and RuntimeEnvironment. The tests should pin down that a test starts signed out and with the privacy dialog shown, whatever ran before it.